When a mapping document has an Item whose Entry elements do not all carry every field, parsing gives wrong entries. For example, an Entry with a ClassID and Type but no Target either drops out, or its fields get paired with a neighbouring Entry's values. The list can also come back shorter than the number of Entry elements. Each Entry element should produce exactly one entry, built only from its own ClassID, Context, ResourceXPath, Target and Type. A missing field should simply be left empty. Callers look up entries by context and read their targets, so mismatched fields quietly corrupt the mapping.

Right now the Item loop runs five separate XPath queries from the item node: "./Entry/@ClassID", "./Entry/@Context", "./Entry/ResourceXPath/text()", "./Entry/Target/text()" and "./Entry/Type/text()". Each query gathers one field across all Entry children into its own NodeIterator. The while loop then takes the next node from each of the five iterators and builds an Entry from them, stopping as soon as any iterator returns null. The comment says as much: with three ClassID attributes and two Type texts, only two entries are built.

The cause is that the five lists lose track of which Entry each node came from. If the first Entry has no Target, the Target iterator's first node is really the second Entry's Target, so the first built entry gets "t2". The Target list is also one short, so the loop ends early and the last Entry is lost. The existing null checks inside the loop body, such as "if(m_nd_entry_classid != null)", can never fire, because the loop condition already needs all five nodes to be non-null.

The fix is to iterate over the Entry elements themselves, with one NodeIterator on "./Entry". For each element I look up each field relative to it with XPathAPI.selectSingleNode, using paths like "./@ClassID" and "./Target/text()". That means a new m_nd_entry node and a single m_ni_entries iterator in place of the five. I could try to keep the parallel lists and re-align them by checking each node's parent. But that only works around a structure that is wrong from the start, and it still can't tell where a gap is. Per-element lookup is simpler, and it makes the existing null handling inside the loop body meaningful. The body's per-field null checks and defaults stay as they are. The test expects a missing Target to read back as "", so the path that leaves a field at its default probably already yields an empty string, but that still needs a look in Entry. The Item-level Context and Description checks, which throw ThisDomNodeNotFoundException, are untouched.

Edge cases: an Entry with no fields at all now produces an entry with every field empty, where before it was dropped or misaligned. An Item with no Entry children gives an empty entries list, the same as before. If an Entry has several Target children, selectSingleNode takes the first in document order. Before, the extras would have shifted later entries. selectSingleNode on each field costs a little more, but mappings are small.

A test should build an Item with two entries: the first has a ClassID and Type but no Target, and the second has all three. It should check that exactly two entries come back, that the first one's target is "", and that the second keeps "t2" and type "y". The existing lookups by context and resource XPath should keep passing.